FileFilterPredicate.test copies mode, owner and value into local variables and then uses only the copies. The indirection adds noise and makes the mode-to-type pairing harder to follow. The wanted outcome is that test reads the fields directly, with exactly the same results and the same exceptions for every mode. The related predicate classes get the same cleanup.

Right now test copies this.mode, this.owner and this.value into filterMode, filterOwner and filterValue, then switches on the copy. Mode 0 casts to File and String and calls accept. Mode 1 casts to Path and BasicFileAttributes and compares a's result with FileVisitResult.CONTINUE. Mode 2 treats owner as a NameFileFilter and calls h.e. The default case calls FilenameUtils.b with a null case argument. The copies buy nothing, so I'll read the fields directly and keep every cast, every argument order and the existing comments as they are. The comments explain that a wrong pairing throws ClassCastException, and that behaviour has to survive.

The fields are probably set once in the constructor, but I still need to check that they are final. If they are not, the local copies would have given a stable snapshot. Sibling classes get the same treatment: FileNamePredicate, StringMatchPredicate and the Runnable that calls job.b.b. I'm also dropping unused reads of FilenameUtils.a and replacing bare getClass() null checks with Objects.requireNonNull. Tests should cover each mode, including that only CONTINUE matches in mode 1 and that a mismatched owner type still throws ClassCastException.